PieceOptionsModel talks to its LiveData fields through unclear single-letter methods (n, f and similar) rather than the standard androidx LiveData methods. This makes the class hard to read and probably stops it building against the real lifecycle library, which the rest of the app is moving onto along with the shared data classes. The model should use the ordinary LiveData API, and its behaviour must not change. The slot array keeps its length, observers are still notified when a piece is removed, and regeneration still happens when every slot is empty.

The model holds three LiveData values: the maximum piece width, the maximum piece height and the current array of piece options. The constructor sets both sizes to 0 and the options to an empty array, so nothing gets filled until loadOptions sets a slot count. clear() nulls every slot in the existing array and publishes that same array again. generatePieces builds a fresh array the length of the current one. generatePiecesIfEmpty scans each slot for a non-null entry. removePiece nulls the matching slot in place. If that does not trigger regeneration, it republishes the same array so observers hear about the change. Every one of these reads and writes goes through short names like f() and n(), whose meaning I can only infer from how they are used.

I am mapping the reads to getValue and the writes to setValue, not postValue, and the choice matters. The rest of the code assumes a write is visible at once. loadOptions stores newOptions and then calls generatePiecesIfEmpty, which reads the array back straight away. generatePiecesIfEmpty and removePiece do the same. With postValue, getValue would return the stale array until the main loop ran, and the emptiness check would look at the wrong data. The application class uses a separate method that clearly maps to postValue for its cross-thread initialisation flag, which supports keeping the two apart. The catch is that setValue has to run on the main thread. These synchronized methods probably already do, but the callers still need a look.

Republishing the same array reference must keep notifying observers. LiveData's setValue dispatches whether or not the new value equals the old one, so clear() and the no-regeneration branch of removePiece keep working. Observers share that mutable array, so they see the in-place nulling. The empty initial array means generatePiecesIfEmpty counts as "all empty" before any table is loaded, and generatePieces then allocates zero slots.

The same renaming has to happen wherever these wrappers appear: GameApplication's initialisation flag and observers, and the activity's observe calls and table-id reads. The data classes Piece and GamePiece are also moving to the blockbase package, so loadPieces and the Piece constructor take the new type. Tests should pin down several things. A fresh model exposes a zero-length array and sizes of 0. clear() keeps the length and leaves only nulls. Removing the last non-null piece produces a freshly generated array. Removing one of several pieces notifies an observer with the same array and leaves that slot null. After loadOptions, getValue reflects the new options immediately.